The comments in this class describe members it does not have. There is a block at the top of the class body, and there are three "Dropped:" notes between the companion helpers. They talk about library callbacks, a log helper, a size helper and a five-int no-op, none of which are here. A reader has to work through them and still learns nothing about the code in front of them. Comments here should only explain what the class and its helpers do now, in line with the same cleanup in the neighbouring dispatcher classes. This is a comment-only change: behaviour must stay the same.

The class b_2 takes an Int type and implements both Function<Any, Any> and ValueMapper. Its apply dispatches on type through a when. Its companion holds small inline helpers: addRoundRect and addRect for paths, the map builders, hashFloat, the string and StringBuilder concatenators, scaleAndOffset, newIntentWithExtra and putBoth. Among these sit four comments about things that are absent. The first is a paragraph at the top listing media3 listener events, a Firebase Tasks listener, a state-observer dispatch, compose's identity colour transfer, the Firebase Performance registrar and the Facebook FeatureManager callback. The other three are one-line "Dropped:" notes about an ads log helper, a protobuf size helper and a no-op over five ints.

None of these notes describes code a reader can see or call. They are past-tense accounts of what is missing. For someone scanning the companion for a helper they are noise, and they read as if something was lost that needs restoring. The other classes in this cleanup, WebActionTask, j and DateFormatter, are moving the same way. Their "dropped" wording is becoming either a present-tense statement or nothing at all.

In WebActionTask and j the notes sit next to when branches for specific type codes. There the reworded note still does a job, because it says a code is not handled and why. So there they become "not handled" or "nothing builds it" rather than disappearing. In b_2 the notes are not attached to any branch. They float between unrelated companion helpers, or sit above apply, and name nothing the class contains. There is no present-tense fact to turn them into, so I will delete them outright rather than reword them. Rewording them into "not handled" lines would invent type codes to hang them on.

I have to be careful to keep the comments that do describe current code. The KDoc on hashFloat explains that 0.0 and -0.0 hash differently. The KDoc above scaleAndOffset also stays, along with anything else documenting a helper that exists. The apply body, the when and its type 4 branch, the imports and the companion's members stay as they are. Since I am only removing comment lines, the generated code does not change. Whether other call sites or docs elsewhere in the project refer to these notes still needs a quick search. The unshown files in this batch probably carry similar notes and should get the same treatment.

There is no behaviour to test, so the check is that the module still compiles and existing tests for these helpers pass unchanged. A useful guard would be a simple search confirming that no "Dropped" comments remain in this class. The hashFloat and scaleAndOffset KDocs should still be present after the edit.